In the add-warehouse list, typing a name in one row's warehouse-name field can overwrite the name stored for a different row once rows are recycled during scrolling. A row's serial-number section also stays visible even when that warehouse has no camera. Each row's name should update only its own entry, and the serial-number section should appear only for rows that have a camera.

Right now onBindViewHolder builds a new TextWatcher for mEtName on every bind. It is attached and detached through a focus-change listener: the watcher is removed when focus is lost. A recycled holder whose field is still focused keeps the watcher from the previous bind. That watcher captures the old entity or position. When setText runs for the new item, or the user keeps typing, the stale watcher writes into the wrong entry. To fix it, I keep the current watcher in mEtName's tag. At the start of the bind, before setText, I remove whatever watcher the tag holds. After I build the new watcher, I store it in the tag, and if the field already has focus I attach it right away, since no focus-change event will fire to do so. I prefer this to a single permanent watcher per holder because it fits the existing focus-based scheme with the least disruption.

Separately, the sfSxt branch already toggles mIvTag and clears sxtMc. Setting linXlh to GONE in the no-camera branch and VISIBLE otherwise must happen on every bind, so recycled rows don't keep a stale state. watcherXlh probably has the same stale-listener problem and still needs a look. A test should scroll so that a focused row gets recycled, type, and check that only the visible row's mc changes.